In More tools, after mobile data is switched off from the open list, the list is not renewed by the monitor's tick, so tapping the network connection type entry does not open its screen. Screens watching the connected-device count should receive the monitor's live value.

Today observeConnectedCount attaches the observer to mConnectedCount, a separate MutableLiveData on AppBackend. The monitor probably publishes the count through connectedCountLiveData instead, so anyone watching through observeConnectedCount is probably never told of a change. That would explain why the open More tools list stays stale after mobile data is switched off: it keeps acting on its old state, and the connection type entry does not open. The fix is to have observeConnectedCount observe connectedCountLiveData. I am also dropping mConnectedCount rather than copying each value into both fields, because two holders for one count invite exactly this kind of drift. I still need to search the project for any other reader or writer of mConnectedCount and move it over. The main-thread requirement and the stop when the owner is destroyed stay as they are.

A Robolectric test should open More tools, run the started monitor, and wait until connected reports true. It then switches off mobile data using the switch in that list row and waits for the loading dialog to appear and then close. Finally it taps network connection type and expects SubActivity. The Choreographer stays paused while the dialog is up so its spinner does not push the clock past the dialog's 12 s limit. The dialog then closes only when the router's state really changes.